Feature modules' Dagger components each extend a different marker interface for "a component": InjectionComponent, BaseComponent, ViewModelComponent, h.p.a.g.a and others. The factories and providers that hand components around cannot share one type. All module components should extend a single common component type.

Right now AccessComponent extends AndroidInjector<AccessComponentFactory> plus InjectionComponent from core.inject.api.component. Its factory's createComponent takes an InjectionComponent and casts it to BaseComponent. Other modules each use their own marker: ViewModelComponent, ModuleComponent, IComponent, an AppComponent, and the unclearly named h.p.a.g.a. Because of that, nothing can treat components uniformly. I want one interface, app.core.inject.component.DaggerComponent, as the supertype everywhere, including the root AppComponent. Adding adapters between the old markers would keep the fragmentation, so I won't do that.

For this file, only the import and the supertype change. The exposed members (injectorMap, the location preferences and the repository) keep their signatures. AccessComponentFactory.createComponent has to take DaggerComponent in the same step. Probably BaseComponentFactory's abstract signature needs the same change, and that still needs a look. The cast to BaseComponent only works if the base component now implements DaggerComponent. A test should build AccessComponent from the base component without a ClassCastException.